When the game shuts down and calls XTApi's onDestroy, the player's session stays marked online on the server. Closing the game should take the session offline. Otherwise the server keeps counting play time for someone who has already left.

Today a player who logs in is reported online to the server. XTApi.getInstance().onDestroy() is the hook the game calls when it closes, but the session still reads as online afterwards. The likely cause is that onDestroy only tears down local state and never tells the server. So whatever tracks presence, probably the anti-addiction timing, keeps running for a player who is gone. The fix belongs in the SDK's teardown path, so that closing ends the session on the server side. I still need to look at what onDestroy stops today and whether an offline request already exists that it could send.

For the test, I add one to LogoutTest alongside the existing logout cases. It creates a fresh account and logs in with its password. It asserts that server.online(account) is true, then calls onDestroy. The report is probably asynchronous, so the test uses await until the account is no longer online rather than checking once.